Several activities in the remote, room and receiver screens use local names that are hard to read or misleading. Some are single letters, such as `s`, `v`, `r` and `e`. Some are generic, such as `out`, `remote1` and `lists`. Some point at the wrong thing, for example a `RemoteUpdateResponseMqtt` called `remote`, or a `ScenarioRealm` remote called `room`. These names make the pairing and list code harder to follow and easy to misread. The wanted outcome is clear, descriptive names that match what each value holds, with no change at all to what the screens do.

In the pair screen, `getLayoutId` starts a variable named `out` at the TV layout. It overrides that value for the "led", "ac" and "curtain" types and returns it. The load block looks up a `ScenarioRealm` into `s` by `remoteId` and copies each action into `buttons`. The button loop finds each button's view by the identifier "tv_button_" plus its version and calls it `v`. The long-click and click listeners sit on that `v`, and both anonymous callbacks declare their own parameter `View v`. That shadowing is the worst spot. Inside `onClick` and `onLongClick`, `v` no longer means the outer button view, even though the two read alike. In the MQTT handler the response parameter is named `remote`. It is a `RemoteUpdateResponseMqtt`, not a remote, and the realm lookup inside it is called `remote1`.

Nothing here is a behavioural bug. The cost is that the names invite mistakes. Someone editing the click handler could easily reach for `v` expecting the button view. Someone reading `remote.remotes` next to `remote1.setLearned` has to stop and work out which is the server message and which is the stored record. So I want each name to say what it holds. That gives `layoutId` for the returned resource, and `remote` for the loaded scenario, since this screen pairs a remote. The found view becomes `buttonView`, the event becomes `update`, and the realm object whose learned flag gets written becomes `storedButton`.

I'm renaming the outer view rather than the listener parameters. The callbacks don't use their parameter, and `View v` is the conventional signature there. Giving the captured view a distinct name removes the shadowing and leaves the callbacks untouched. `storedButton` is captured by the anonymous `Realm.Transaction`, so it has to stay `final`. The same applies to `remoteButton` and `button`, which I leave alone. In `RemoteListActivity`, `onRoomDeleted` takes a `final` parameter that the dialog builder subclass uses. I rename it to `remote` and keep it `final`.

The same clean-up goes into the sibling activities so the naming stays consistent. Event handler parameters named `e` become `response` across the list and add screens. This also stops `e` from looking like a caught exception in classes that do have catch blocks. In the room screen, `r` becomes `room`. The icon picker's `devices`/`device`/`lists` become `kinds`/`kind`/`icons`, because they are `ItemKind` values turned into icon choices. I need to check that no new name collides with a field in its class. `remote` inside the pair screen's load block shouldn't clash with anything, though I'll confirm. `response` in classes that also hold a `progressDialog` or `dialog` field is fine. The interface method names such as `onRoomClicked` stay as they are. Only their parameter names change, and Java doesn't bind overrides by parameter name.

The edge cases are all about not changing semantics by accident. The switch on a possibly null type, the `id >= 0` check, the null view check, the 0.2 and 1 alphas with zero duration, and the `remoteButtonId.equals` call all keep their current form. So does the `remoteId != null` guard before the transaction. The EventBus dispatch for `onEventMainThread` relies on the method name and parameter type, not the parameter name, so subscriptions are unaffected.

For testing, a compile plus the existing behaviour is the real check. It's still worth exercising the pair screen for each remote type to confirm the right layout loads, that learned and unlearned buttons show their alphas, and that a pairing response updates both the in-memory and the stored learned flags. It's also worth running the remote delete confirmation flow, since it depends on the captured `final` parameter.